Liking a thread only counts once while the screen stays open. If the user leaves and opens the same thread again, pressing like can probably raise its like count a second time. A repeated like should be refused, the count should stay unchanged, and the user should see a failure message.

Today the guard against a double like seems to live only in the open screen: a second press on likeBtn in the same SnsBarListBigContent shows "你已经点赞过哦！" and sends nothing. A fresh instance from open("19590") starts without that state, so a press there probably reaches the server as a new like. Nothing on the server side appears to remember which user already liked thread 19590, so getPairsTimes() can climb past one per user. I want the server to check for an existing like by this user and refuse it, and the app to show its existing "点赞失败，请稍候尝试！" toast. Saving a flag only on the device would not hold across reinstalls or other devices.

I'll widen the existing test and rename it to aLikeCountsOnTheThreadOnceAlsoWhenItIsOpenedAgain. After the in-screen repeat, it reopens the thread, presses like, waits for the failure toast, and then asserts the count is still before + 1.